Across the codebase, null checks on arguments and on singletons such as Analytics.instance are written as bare getClass() calls whose results are discarded. They do throw a NullPointerException on null, but a reader cannot tell that this is the purpose: the call looks like dead code, and someone tidying up could delete it and silently drop the guard. SavedStateController has many of these, and so do several data classes and lambdas. The goal is for each of these checks to state its intent plainly, with exactly the same behaviour as today.

In SavedStateController, several methods open with a bare getClass() call and ignore the result. resolveState does this on the event, on Analytics.instance and on the local storage taken from Analytics.store. markPending does it on Analytics.instance. lookup does it on its key, registerProvider on the provider, and both dispatch methods on the component. The bundle-saving loop also does it on name before putBundle. Each call exists only to throw a NullPointerException early. The trouble is that it reads like a leftover: a linter or a reviewer could remove it as a no-op call, and the fail-fast behaviour would go with it.

I am switching each one to Objects.requireNonNull on the same expression, in the same position. It throws the same exception type at the same point, and it says what it is for. I could also use Kotlin's Intrinsics.checkNotNull, since other parts of the project import kotlin.jvm.internal.Intrinsics, but that ties plain Java classes to a Kotlin internal. I could also use an explicit if-null-throw, but that is wordier and easy to get slightly different, for example by throwing a different exception type. I am not adding messages, so the exceptions stay as they are now. I am keeping the checks on Analytics.instance even though the code then reads Analytics.store, because dropping them would change when a failure shows up. The file needs a java.util.Objects import if it does not have one already. The same replacement applies in the other classes that use this idiom, including the data classes, the lambdas that cast to Integer, and LayoutStrategy.

Tests should confirm that nothing changes in behaviour. registerProvider, lookup, dispatchOnExecutor and dispatchWithPriority should still throw a NullPointerException before they touch the registry or the executor when given null. For the dispatch methods, that means nothing is submitted to the executor. resolveState and markPending should still throw when Analytics.instance is null. Non-null inputs should behave exactly as before.